When an ad cycle comes due and a frame reaches a radio panel that is not currently polling, the due ad should still be handled like any other due cycle: the cycle count resets to "0" and the interstitial goes through its normal show-or-reload path. Today this path assumes polling is active. It should work whether or not the panel is polling, so a due ad is never lost.

In RadioPanelFragment, when doUpdate is true the code sets the cycle in tCycleInfo to '0'. Then, if adManager.isLoaded(), it sets adShowing, calls pollThread.interrupt() and shows the ad. Otherwise it calls loadInterstitialAd. The interrupt is unconditional. A panel that has a frame delivered to it without polling probably has no pollThread, so that call would throw. The cycle would already be reset, but the ad would never be shown. The smallest fix is to interrupt only when pollThread is non-null. There is nothing to stop when no poll is running. I'm also making the comment say "any poll thread" so it no longer implies one always exists. I'd rather not start or fake a poll thread just to satisfy this path. I'm leaving the loadInterstitialAd branch alone.

The existing test covers a due cycle while polling. The new test in TrialTest needs the other case. It should call firstStarted(3), take a radio that is off, record AdsProbe.lastRequest for that fragment's adManager, fire the alarm, post what=2 with r.frame() to RadioPanelFragment.mainHandler, and idle the main looper. It should then assert that cycle() is "0" and that the last request is no longer the same object as before. I need assertNotSame and the Message import, and the radio should be closed in a finally block.